Item taps in our recycler lists are delivered through FooterRecyclerAdapter's LoadMoreListener and its onLoadMore(position) callback. Anyone reading a screen's setup reasonably thinks it handles pagination, not clicks. The item-click hook should be named for what it does, consistently across every screen that uses it.

In BaseRefreshGridListActivity, both the list adapter and the grid adapter register a FooterRecyclerAdapter.LoadMoreListener. Its onLoadMore(position) looks up getItem(position) and forwards a non-null item to onItemClick. A null item, such as the footer position, is skipped. So the callback is really an item-click callback with a pagination name, and the same misuse repeats across the other base list activity and fragments, the search screens, HomeFragment and ItemBottomDialogFragment. Several of those carry comments explaining that "load more" actually means click.

I'd rather rename the interface and its setter in FooterRecyclerAdapter to an item-click listener and update every caller than add a parallel interface, which would leave the misleading one alive. Behavior stays the same: same position, same null check. Every override and direct invocation, like the one inside ItemBottomDialogFragment's adapter, has to move together or the build breaks. A test should pin down that tapping a row delivers its position to onItemClick, while the footer position still delivers nothing.